In the orthogonal layouter's non-compact path, one edge map is called `edgeDirs`, and the grouping manager's `computeEdgeFlags` calls the matching parameter `separabledx`. Neither name says what the map holds. It is a per-edge boolean that is true when the edge's group key is separable. The embedder receives it as its separable-edges map, and the labeler receives it as start-label flags. Anyone reading the code is led to think it carries edge directions. The names should describe what the map actually holds. Layout behaviour must stay exactly the same.

In the non-compact branch, the layouter creates `sides`, `edgeDirs` and `edgeMarks`. It hands them to `grouping.computeEdgeFlags`, then passes `edgeDirs` to `embedder.setSeparableEdges` and to `edgeLabeler.setStartLabelFlags`, and finally disposes it with the other maps. Inside `computeEdgeFlags`, each edge gets true when `key != null && key.isSeparable()` and false otherwise. So the map is a separability flag, not a direction. The names `edgeDirs` and `separabledx` are misleading; the `dx` suffix in particular has no clear meaning. The embedder's setter already says "separable edges", so I am adopting that vocabulary.

I'll rename the local to `separableEdges` everywhere in the layouter: the declaration, the allocation, the fill call, both setter calls, the dispose call and the comment about which maps must be filled first. I'll give the parameter of `computeEdgeFlags` the same name, and update its Javadoc so it says the map is set from the target-side key only. I'm deliberately not renaming `setStartLabelFlags` on the labeler to match. That method is the labeler's own API, and it may well be used elsewhere. Its name reflects how the labeler interprets the values, so renaming it would widen a purely cosmetic change. The map's type, contents and lifetime stay exactly the same. It is still created through `graph.createEdgeMap()` and disposed through `disposeEdgeMap`, so nothing about ownership or cleanup moves.

A search for `edgeDirs` and `separabledx` should come back empty afterwards. No other callers of `computeEdgeFlags` need changing, because Java parameter names aren't part of the call signature. No new test is needed. Existing layout tests for the grouped, non-compact mode should pass unchanged, and identical embedder and labeler output is the check that nothing but names moved.